Two view-model state holders for the call controls are named for things they don't represent, and that keeps misleading readers. The one called "muted by host" holds the local user's own video-mute state, written whenever the toolbar's video mute button changes, and it hides the camera-switch button. The one called "settings visible" reports whether the call toolbar itself is shown, and the floating mic depends on it. Please rename both, with their getters, setters and boolean checks, so each name says what it tracks. Nothing the user sees should change.

Today the call control view model keeps mutedByHost and settingsVisible as MutableLiveData<Boolean>. Each has a setter, a LiveData getter and an isX() check that treats null as false. The only writer of mutedByHost in the toolbar is setMuteVideoState, which passes the local video mute flag straight into it. A comment there already admits that it "writes the video mute into the mutedByHost value". The toolbar observes that holder to drive updateCameraSwitchVisibility, and setAudioOnlyState and the later visibility path read isMutedByHost() to decide whether switchCameraLayout is shown. settingsVisible is set from the toolbar's show/hide animation path with the toolbar's own visibility. The meeting activity observes it, and reads isSettingsVisible() in updateFloatMic, to show the floating mic only while the controls are hidden.

So the problem is only the names. Someone reading isMutedByHost() in setAudioOnlyState would reasonably think the host forced a mute, and might add real host-mute handling on top of it, or leave the holder alone when changing local video mute. "Settings visible" suggests a settings panel, not the toolbar. I'll rename them to videoMuted and toolbarVisible, carrying the change through the field, setVideoMuted/getVideoMuted/isVideoMuted and setToolbarVisible/getToolbarVisible/isToolbarVisible.

I considered keeping the old methods as deprecated aliases. These are internal app classes, though, so aliases would only keep the misleading names around. I also considered folding video mute into the existing muted holder. That won't work: the Javadoc on isMuted says muted and the other holder are separate and that setting one never changes the other. Merging them would change behaviour. I'll keep them separate and update that Javadoc to name videoMuted, so the warning still points at the right field. The toolbar comment in setMuteVideoState also needs the new name.

Behaviour must stay identical. The isX() checks keep their null-means-false form. setVideoMuted still takes a primitive boolean, so that setter can only emit non-null values. The observer in the toolbar still unboxes into updateCameraSwitchVisibility, and I'm not changing that. Besides the toolbar's observers and reads and the activity's observer and updateFloatMic, I still need to search the project for any other callers of the old names, including layouts or data binding expressions that might reference getSettingsVisible or getMutedByHost by name. Those would not fail until binding generation runs.

For tests, I'd check that isVideoMuted() and isToolbarVisible() return false on a fresh view model and reflect the last value set. I'd also check that setting videoMuted leaves isMuted() unchanged, and the reverse. At the toolbar level, a test should show that setMuteVideoState(true) hides the camera switch through the observer and that audio-only mode still takes priority. In the activity, the floating mic should appear only when it is enabled and the toolbar visibility is false.